The gallery screen no longer builds: the coroutine that fills its sample list still expects the old gallery binding type and its galleryList view, but the page now holds a TaskEditBinding whose list is recyclerView. The coroutine should compile against the page as it is now and attach the sample adapter to the right list. Until it does, users cannot browse samples or add a habit from one.

The suspend lambda checks its incoming result for failure through ResultKt.throwOnFailure. It then builds a MultiTypeAdapter over Sample.Companion.sampleList(), with a SampleAndReminderAction that carries the habit count, the user and the page. It reads galleryPage.binding and sets the adapter on galleryList. The page's binding field is now probably a TaskEditBinding, so the GalleryBinding import and the galleryList access no longer resolve. The list view in that binding is recyclerView. The sibling coroutines in the same module, such as SettingSyncCoroutine, LoadTodaySoundsTask and SunSyncEmitter, now do their failure check through D7.l_2.A. I am switching this one to the same call for consistency and dropping the kotlin.ResultKt import. I keep the SuspendLambda and Function3 types here, because this file still compiles against them.

I leave the logic alone. The habit count still goes to SampleAndReminderAction, which redirects a non-advance user at 5 or more habits. A null binding still throws the IllegalStateException asking whether the view is visible. I still need to check that GalleryPage.binding really is declared as TaskEditBinding and that recyclerView is a RecyclerView. A test should pin down three things: the adapter lands on binding.recyclerView, a null binding throws that exact message, and invokeSuspend returns Unit.INSTANCE.